Several SDK dialogs keep their host Activity in a public field with an unclear numbered name: `activity5` here, and `activity4`, `activity6` and `activity7` in the sibling dialogs. The names say nothing about what the field holds, and they differ from class to class for the same purpose. That makes the dialogs harder to read and compare, and easy to mix up with the inherited `activity` field.

The field should have one clear, shared name across these dialogs. Inflating, showing, wiring and closing the dialogs must behave exactly as they do today.

In `LorreVioDialog.setActivity`, the incoming Activity is stored twice: once in the inherited `this.activity` and once in the public `activity5`. Everything after the layout id lookup goes through `activity5`. It supplies the `LayoutInflater` for the `kp_anti_jp` layout and the `addContentView` call that places the dialog over the existing content. It is passed to `ResourceIdUtil.getViewId` for the title, info text, close image and age list ids, and to the `AgeRangeListAdapter` constructor. `onViewClick` uses it again to look up `kp_id_close_img` on every click before popping the top view and reporting `false` through `CallbackRegistry.paymentAbleResult`.

The problem is the name, not the behaviour. `activity5` sits beside `activity4` in `SwitchAccountDialog`, `activity6` in `BlacklistDialog` and `activity7` in `ThirdPartyLoginView`. All four hold the same thing, the Activity the dialog is attached to. The numeric suffix carries no meaning, so it should go.

The code itself suggests another route: drop the extra field and use the inherited `activity` everywhere, since `setActivity` assigns both from the same argument. I'm not taking that route.

- The extra field is public, so something outside the class may read it. `AgeItemClickListener` receives `this` and is the first place I would check.
- `SwitchAccountDialog.setActivity` only assigns its numbered field and never sets `this.activity`. Switching that class to the base field would change what it holds, which is more than a rename.

Giving all four dialogs one field named `hostActivity` keeps every read and write where it is and makes the dialogs line up. A later merge into the base field remains possible.

The rename has to reach every use:

- in this class, the inflater, `addContentView`, the four id lookups, the adapter constructor, and the close-id lookup in `onViewClick`;
- the same sweep in the three sibling dialogs.

Anything outside these classes that touches the old names must be updated in step, or the build breaks. The listener and adapter classes need a look for that. A rename changes no runtime path. The existing behaviour when `setData` has not yet run, with `ages` still null at adapter creation, is left exactly as it is.

A test should confirm that nothing observable moved:

- After `setActivity`, `hostActivity` is the Activity passed in.
- The inflated view has been added to that Activity's content.
- The adapter was created with that Activity.
- A click on the view whose id matches `kp_id_close_img` still pops the top view and calls `paymentAbleResult(false)`.
- Equivalent checks on the sibling dialogs' click handlers confirm their id comparisons still resolve against the renamed field.